The barcode verification flow in IPSEventsActivity looks up a location_box RelativeLayout it never uses, and it carries an import that then has no purpose. This dead code adds noise and lint warnings. It should be cleaned out without changing how verification behaves.

In IPSEventsActivity's verification path, the code marks the current item as "Verifying..." with status 0 and notifies ipsBarcodeAdapter. It then calls findViewById for R.id.location_box into a local RelativeLayout, and that local is never read before the StringRequest to the getmailitm endpoint is built. The lookup does nothing, and RelativeLayout is imported only to support it. I'm dropping both. Once the local goes, the import is probably unused, but that needs a look through the rest of the file first. PuntomioEventsActivity has the same leftovers: an unused awbLayout lookup in getManifest and an unused barcodeLength in triggerBarcode. I'm removing those as well so the cleanup stays consistent.

An alternative is to wire location_box into the UI, for example hiding it while verifying. Nothing in the surrounding code asks for that, so removal is the honest fix. findViewById has no side effects, so behavior should not change. No new test is needed. The existing verify flow should still show "Verifying..." and send the same request, and the build must still compile once the import is gone.